In the Wi-Fi configuration activity, the handler branch that processes the device's AT-command replies (message 111) stores the reply text in a variable named `rBit`. The name says nothing about its contents and misleads readers. It should be renamed to something that clearly describes the reply, with behaviour unchanged.

When msg.what is 111, the handler casts msg.obj to a String and checks whether it contains "hlkATat+Rb=1". If it does, sendRbCount is incremented, and when the count reaches 3 the code logs that the final reboot command has been sent three times and moves on toward the waiting screen. The local is called rBit, which suggests a bit or flag, yet it holds the whole reply string. The comment above the check already talks about "replies", so I'll name the variable `reply` to match.

This is a pure rename of a local inside one branch, so nothing outside the handler is affected. I only need to update its use in the indexOf check and anywhere else it appears later in that branch. The substring match, the counter, and the `== 3` threshold stay exactly as they are. No new test is needed. The existing behaviour, where only the third matching reply advances the flow, should still hold.